The applet's main class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `MessageBox` (capitalised like a type), `tqArchive`, `iPc`, `wrgEntry1`, `kE`, `vS`, `ppp` and `makvx`/`makvy`. `nextMirrorLevel` really counts pending curve loads. A local `mirrorSource` and a local `currentPicture` reuse the names of applet fields. I want these names to say what the values are, so the init, warning-box, curve-loading and mouse-handling code can be followed without guessing. Applet behaviour and HTML parameter names must not change.

Right now the class works, but many names hide what the values mean. In init, the "MessageBox" HTML parameter goes into a local called `MessageBox`, which reads like a class. The "TeqArchive" parameter goes into `tqArchive`. The container triple that goes into `loadedPictures` is `iPc`. The warning table setup builds `wrgEntry`, `wrgEntry1`, `wrgEntry2` and `wrgEntry3` plus `wrgHeader`, but three of those entries are the empty `KIND_EMPTY_*` rows. The reverse search over `teqNameToNr` uses `kE` and `vS`, where the value is a picture number stored as a string. The mouse press handler takes `makvx` and `makvy` for the mouse coordinates.

The worst cases are the misleading ones. In run, `nextMirrorLevel` holds the result of `processMoftCurves()` and `updateOfflineAlarms()`, and the comment says that value is the number of lists still not waiting. It has nothing to do with a mirror level. In the curve processing, a local `mirrorSource` needs a comment to explain that it is not the applet's `mirrorSource` field. It is the first curve's selection, acting as the load command source, and its string value (`STARTLOADINGDATAS`, `STOPLOADINGDATAS`, "0") is the command. In `getPictureForNr`, the local `currentPicture` shadows the field that the paint code uses through `currentPicture.getContainer()`. A reader can easily confuse the two.

I'll rename rather than restructure. The names will be `messageBox`, `teqArchive`, `containerSet`, `warningEntry` and `emptyEntry1`..`3`, `warningHeader`, `currentView`, `names` and `nr`. In run it becomes `loadsPending`, in the curve code `loadCommandSource` and `loadCommand`, in the press handler `mouseX` and `mouseY`, and in `getPictureForNr` just `picture`. Renaming the two shadowing locals removes the need for the explanatory comment, so I'll cut it down to one line saying what the selection is. In the warning-box view check, I'll fold the separate null declaration and assignment into one line. In the button painting code, `state` and `ppp` are only aliases, so I'll call `AppState.painter.getButtonState().getStyle()` directly. `getButtonState()` is still called once, and the surrounding check already guards `AppState.painter` for null.

The string literals must stay exactly the same. That covers the `getParameter` keys "MessageBox" and "TeqArchive", the load command strings, and the log messages. Only Java identifiers change. Before renaming, I need to check that none of the new names collide with an IMaster field or shadow one in a new way. `currentView` sits next to the `getCurrentView()` method, and `picture`, `loadCommand` and `warningHeader` are plain enough that a field of that name may exist. `AppState.painter.warningHeader` is a painter field, so it doesn't clash. In `getPictureForNr` and the other edited methods, I also need to confirm that every use of the old name in the parts I'm not touching is renamed too. Otherwise a leftover `currentPicture` would quietly bind to the field and the code would still compile. The javadoc for `handleMousePress` needs its `@param` names updated.

The one non-mechanical edit is dropping the `ppp` alias. If another thread replaced `AppState.painter` between the style lookup and `paintButtons`, the two calls could hit different painters. Before, `AppState.painter` was also read twice, once for `getButtonState()` and once for `ppp`. That window is tiny and probably harmless here, but I'll check how `AppState.painter` is reassigned.

For verification, the class must compile, and behaviour must match what it was before. A test should check three things. First, the warning table still gets one warning row and three empty rows, and the header title is taken from `messageBoxName`. Second, a `STARTLOADINGDATAS` source moves to `LOADINGDATAS` and a `STOPLOADINGDATAS` source moves to `STOPINGLOADDATAS`. Third, `getPictureForNr` still returns the lazily created picture.